Many request methods in the HTTP manager implementation and its interface have parameter names that do not match what callers pass or what goes on the wire. Examples: seatNo carries a city, recordId a rest time, curPwd a phone number, and login's token is the password. The code gets by on "As called" comments that translate each slot, which makes it easy to pass the wrong argument or break a request. The parameters should be named after what they carry, so the signatures explain themselves. Request keys, argument order and behaviour must not change.

Today the implementation's parameter names describe something other than what they hold. createSeatAndStartRecordAndBroadcast takes seatNo, libId, startPeriod and endTime, but sends them as city, position, goal and targettime. leaveSeatAndStopRecordAndBroadcast sends recordId as the rest. complaints passes content as the target, image as the content and image1 as the file. pubToZone sends title as the content, content as the addr, video as the audio and isPrivateZone as its duration. login and register are the worst: in login, uid is the phone, pwd the wx open id, regId the qq open id and token the password, and the preference saving after the call reads just as badly. Each of these needs an "As called" comment to make sense.

The wire mapping is right. The names are what is wrong, so I rename and leave positions alone. I could reorder the parameters to fit the old names, but every caller passes its arguments by position, so that would silently change what gets sent. Renaming keeps every argument in its slot and every request key as it is. Callers compile and behave as before. I can drop the translation comments and keep only what a name cannot say: that rest may be null, that updateZone is called either as (id, star nick, null) or (id, null, comment JSON), that the audio in pubToZone travels with the images, is recognised by its file name and has its duration in seconds, that updatePwd also runs while logged out, and that register's icon is a remote URL while avatar is a local file.

The paged getters are a separate case. getPointsList, the zone-interact, notice and cheerup lists and their ID variants take start and limit, but they send them as page and size. The interface doc even claims these take (start, limit) pairs, unlike zone lists and nick searches, and warns not to mix the two styles up. Going by the request keys, that claim is wrong. I rename them all to pageNum and pageSize and rewrite the doc to say that paged lists take a page index from 0 and a page size. The from-0 part should be checked against the callers before I commit to it. The remaining renames are plain: uid, srcUid and memberId become roomId for the room calls, selfMsgId becomes body, email becomes accType, updateUser's head becomes birth, and bindUserAccount's params become phone, wxOpenId and qqOpenId.

In login the branch order must stay exactly as it is: a non-null phone saves phone and password, otherwise a non-null wx id saves the wx id, and otherwise the qq id is saved. Only the variable names change. Since Java binds by position, a rename inside a method body cannot reach the callers, but I still need to rename every use in each body. A stale reference to an old name could still compile, because some old names, such as pwd and content, are reused for other parameters after the rename.

The interface has to change with the implementation. Its declarations for the seat calls, paged lists, updatePwd, complaints, updateZone and pubToZone are in the same state. Further down, the declarations for bindUserAccount, updateUser, the room calls, broadcastMsg, login, register, getUid and isAccountExists probably need the same renaming, and I still need to look at them. I should also grep the callers for comments that repeat the old meanings.

A test should hold the wire format steady. Using a fake HTTP layer that records key and value pairs, I can call each renamed method with distinct values and assert which key each one lands under. The cases worth pinning are complaints' target, content and file, pubToZone's audio name and duration, register's nine fields, and login's preference saving for each of the phone, wx and qq branches.